The flight scene handler refers to the scene annotation as YiyaPhoneSceneDispatcher$YiyaScene, both in its import and in its annotation. That is a binary name, and Java source cannot refer to a nested type that way, so the handler does not compile. It needs to build and stay registered as scene 40.

Right now the handler imports com.tencent.wear.yiya.scene.YiyaPhoneSceneDispatcher$YiyaScene and annotates itself with @YiyaPhoneSceneDispatcher$YiyaScene(40). YiyaScene is a nested annotation type declared inside YiyaPhoneSceneDispatcher. The '$' form is the name the compiled class carries, and javac will not resolve it in source, so the file fails to build. The fix is to import the enclosing YiyaPhoneSceneDispatcher and write the annotation as YiyaPhoneSceneDispatcher.YiyaScene(40). That matches the qualified style the sibling handlers will need, for example YiyaLBSManager.YiyaLBSListener. Importing the nested type directly would also compile, but the qualified form keeps all the handlers looking the same.

The scene id stays 40. The annotation has runtime retention, and the dispatcher finds it through getAnnotation when it scans the impl package. It only looks at top-level classes in that package, and this handler probably lives there. The FAQ, food and call handlers have the same '$' references and need the same fix, and other files probably do too. A test should check that after the scan, scene 40 maps to YiyaPhoneFlightSceneHandler.